After a page number is inserted into the footer, opening the Page Number dialog again does not reliably show the current setting. The stored frame may have no vertical alignment, or no horizontal one. The alignment getters then report "none" as -1, which the dialog's position lists cannot use. The dialog should read the page number back, treat a missing value as the default position, and open normally.

Today `getHorizontalAlignment` and `getVerticalAlignment` return the `indexOf` the attribute in a fixed list, so a missing `x-align` or `y-align` gives -1. The vertical list also starts at "top", but the dialog's position masks expect an "inline" entry first. Every real value would therefore be off by one even when it is present. A page number inserted with only `x-align="right"` and no `y-align` is a normal case. Its -1 then reaches the dialog, which probably cannot select or mask with it. I want horizontal "none" to fall back to 0 (left), which `Math.max(0, …)` handles. For vertical, I add "inline" at the front of the list so the indices match the masks, and I map a null `y-align` to 1 (top). I do not just clamp the vertical result, because 0 now means inline, not top. The javadoc should state the new numbering. I also switch from `List.of` to `Arrays.asList`, probably to keep the class usable on older language levels. Both lists are read-only here, so that is fine.

The test should insert a page number through the dialog with OK and check that the saved footer frame has `x-align="right"` and no `y-align`. It should then construct a second dialog, assert it is displayable, and cancel it.